When the user leaves the launch screen before its 3-second splash delay ends, for example by pressing Back, the main screen still opens a moment later. The pending splash navigation should be dropped once the splash screen is destroyed, so the app doesn't reappear uninvited.

Right now bindListeners creates an anonymous DelayedTask and posts a Runnable that, after 3000 ms, calls MainActivity.start2(activity) and then finish(). Nothing holds a reference to that task, so nothing can cancel it. If the activity is destroyed first, the callback still fires. It then starts the main screen from a dead activity and keeps the activity reachable until the delay runs out. I'll keep the task in a field, splashTask, and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message on that task, which is all I need here. The same teardown gap exists for the countdown timers on the login, forget-password, register and change-phone screens, and they get matching cancel calls in onDestroy.

A test should pin down that a splash finished before 3000 ms never launches MainActivity once the clock advances. It should also check that the normal path still opens the main screen and finishes the splash.